Inflating or binding the expression category item, and the other generated bindings like it, fails to compile or crashes whenever no DataBindingComponent is supplied. The standard inflate and bind paths commonly pass null there. These bindings should accept a missing component the way every other data binding does, so callers can create them without providing one.

ItemExpressionCategoryBinding declares bindingComponent as a non-null DataBindingComponent in both its private primary constructor and its public secondary constructor. The secondary constructor hands it on to mapBindings, and the primary hands it on to IconTextItemBinding. In practice the component is often absent. DataBindingUtil and the static inflate helpers pass null when no default component is set. With Kotlin's non-null parameter type, a null coming from Java-side callers trips the parameter check and throws at construction. Kotlin callers simply cannot pass null at all.

The fix is to declare the parameter as DataBindingComponent? in both constructors. Nothing else needs to change, because the value is only forwarded. I should still check that IconTextItemBinding and the other base classes (ChoiceBinding, StoryIntroBinding, TextItemBaseBinding and the rest) accept a nullable component. If one does not, the same change has to go there too. The sibling bindings need the identical edit because they declare the component non-null too. A test should inflate ItemExpressionCategoryBinding with a null component and confirm that construction succeeds and the title text still binds.